The video player screen misbehaves in several ways. If preparing the file fails, the error is only printed and the screen stays open with a player that is not ready, so later controls act on it. The buffering track on the seek bar barely moves, because a 0–100 percent is written into a bar measured in milliseconds. When the surface goes away, the old player and its progress ticker keep running. "Zoom out" produces wrong sizes instead of fitting the video inside the screen. Each of these should behave correctly, and playback should resume cleanly when a new surface appears.

Today surfaceCreated builds the player, calls prepare() synchronously and catches four exception types. Each catch only calls printStackTrace, so the activity stays up with an unprepared mediaPlayer. The comment above prepare() even admits this. The lightest fix is to call finish() in every catch, so no later call can reach a player that is not ready. I also want the comment to state that rule instead of warning about the gap. I prefer closing the screen over adding "is prepared" checks to every control, because those checks would be scattered and easy to miss.

onBufferingUpdate passes the raw percent to setSecondaryProgress, but the bar's max is the duration in milliseconds, so the secondary track stays near the start. I scale the percent by seekBar.getMax() / 100. That is integer arithmetic, so the result is slightly truncated, and a bar shorter than 100 would always read zero. For real video durations that loss is invisible, and dividing first keeps the product from overflowing an int.

surfaceDestroyed is empty. The next surfaceCreated creates a fresh MediaPlayer, so the old one leaks and durationHandler keeps posting updateSeekBarTime against it. I remove that callback and release the player there. The new player's onPrepared starts the ticker again, so nothing else has to restart it. The zoom-out method multiplies width by height for both the video and the screen, and then uses those areas as if they were ratios. I switch both to width divided by height. In the wider-than-screen branch the height becomes screenWidth divided by the ratio, and in the other branch the width becomes the ratio times screenHeight. This matches what setVideoSize already does. The other ViewVideo activity variants carry the same four faults and need the same edits, including the comments that describe the old behaviour.

Tests should pin down each behaviour:
- After a failed prepare, the activity is finishing.
- After surfaceDestroyed, the shadow player is in its END state and durationHandler no longer holds updateSeekBarTime.
- When a new surface is created, playback starts again.
- For zoom out, a 240 by 480 video on a screen whose height is 470 should yield a 235 by 470 surface. That value shows the aspect ratio is preserved rather than some area quotient.
- Buffering progress should land proportionally on the bar.